The composable screen-content lambdas implement Function4 but override a method named `e` instead of `invoke`. They also cast the remembered intent handler to an unclear type, `ag0.g_2`. Because of this the code does not read as, or behave as, a standard Kotlin function object. The entry points should be proper `invoke` overrides, and the handler casts should use standard Kotlin function-reference types.

Right now ContentRenderer declares `e(Object, Object, Object, Object)` with @Override while implementing Function4. The Kotlin interface's abstract method is `invoke`, so `e` neither satisfies the contract nor lets callers invoke the lambda normally. Inside the body, the handler pulled from the composer's remembered slot is cast to `ag0.g_2`, an unclear type. That handler is a function reference built from the view model's performIntent, and it is presumably later cast to Function1 as in the sibling screens. I rename the method to `invoke` and cast the handler to `kotlin.reflect.KFunction`, which a function reference implements. The later Function1 cast should therefore still hold.

The same two-line pattern repeats in many sibling screens, and they all need the same treatment. Some of those files import the handler type (`app.reflect.g_2`), and there I use `kotlin.jvm.internal.FunctionReference` and fix the import to match. A test should invoke the renderer through the Function4 interface and confirm it returns Unit. It should also check that the remembered handler passes both casts without a ClassCastException.